Shared-preference access, logging, process helpers, encryption and the OAID lookup are imported from several different utility packages (common.util, lib.common.base.util, core.common.lib.util), so near-identical helpers exist in several places. The splash screen, user prefs, the about page, the WeChat login dialog and the phone code screen each use whichever copy they happen to import. All of them should use one set of helpers in the app's own util package. Keys, defaults and encrypted request bodies must not change, so that saved privacy consent, tokens and server URLs carry over.

The splash screen does several jobs, most through a different helper from common.util. It decides whether to show the privacy dialog by reading "SP_AGREE_PRIVACY" with a default of false, and the dialog's close and agree handlers write false or true back. When no OAID is stored, MsaIdHelper fetches one and its OnIdsAvalid callback saves it under "SP_MSA_OAID". The equipment request body is encrypted with CryptoUtils before it is sent. A ret_code of 1 stores eight values from the response, including the privacy and agreement URLs, the equipment id, the business domain and a red-chat flag derived from getShowRedChat() == 1.

The trouble is the number of copies. Some other classes import SpUtil from lib.common.base.util or core.common.lib.util, not common.util, and LogUtils appears in more than one package too. Any copy can drift in how it stores values, and a read made through one copy may not see a write made through another. I want every caller on one set of helpers under app.util: a preferences helper, an AES helper, LogUtils, ProcessUtils and an OAID fetcher. The OAID fetcher gets a clearer callback name, onOaidResult, in place of the misspelled OnIdsAvalid.

I will repoint the call sites directly rather than keep the old classes as thin wrappers forwarding to the new ones. Wrappers would leave the duplicate packages importable and invite new uses. The method shapes stay the same (get, getBoolean, getString, getInt, put, encrypt), so each call changes only its receiver, and every key string and default stays exactly as it is. The log line in the OAID callback still says "OnIdsAvalid". That is harmless, and I will leave it.

The biggest risk is persisted state. If the new preferences helper writes to a different backing file than the old SpUtil copies, existing users lose their consent flag and see the privacy dialog again. Their token, user id and business domain would also come back empty, and UserPrefs returns "" for every string getter when nothing is saved. I still need to check that the helper uses the same store and the same type handling for int, long and boolean values. "SP_IS_ANALYZE" in particular takes whatever type getIsAudit() returns, and it must read back as that type. The encryption helper must give the same output as CryptoUtils for the same input and key, or the server will reject the equipment request.

Beyond this screen, UserPrefs, AboutUsActivity, WxLoginDialog and PhoneCodeActivity switch their SpUtil and LogUtils imports as well. The key spellings have to match across writers and readers. UserPrefs already notes that its keys must match what LoginInfoSaver writes, so LoginInfoSaver and anything else that still imports an old package needs a look. The old utility classes should probably only be removed once nothing references them.

Tests should check that "SP_AGREE_PRIVACY" reads false when unset and returns exactly what was put. They should also check that a value written by the old helper can be read by the new one. getRegisterTime should still fall back to the current time, and getBusinessDomainNoHttp should still strip "http://". For a fixed input and key, the new encrypt should return the same string as before. Finally, the OAID callback should store its result under "SP_MSA_OAID" so that UserPrefs.getMsaOaid sees it on the next launch.